The daily forecast's max and min temperatures, in both Celsius and Fahrenheit, come out as raw floats, so they can show long decimal tails after unit conversion. Users expect whole-degree values for these daily highs and lows, so they should be exposed as rounded whole numbers.

Right now getTempMaxC, getTempMinC, getTempMaxF and getTempMinF in DailyForecastBean return whatever float celsius() or fahrenheit() produce from temperature.maximum or temperature.minimum. I could round in each view that shows these values, but then every consumer repeats the formatting. Rounding in the bean gives one consistent answer. So I'll wrap each result in Math.round and change the return type to int. The conversion helpers stay as they are, and I'm leaving the RealFeel getters as floats for now.

Math.round on a float rounds halves upward, so -2.5 becomes -2. That is acceptable for temperatures. When temperature is null, the helpers get null. If they return NaN in that case, Math.round turns it into 0, which would look like a real reading, so I need to check what celsius and fahrenheit return for null. Callers that format these getters as floats, such as a "%.1f" pattern or bindings that expect float, still need a look. A test should cover rounding of fractional and negative values and the null-temperature result.